ScopeHolder names its fields owner and store, and its comment points to owner.g().n. None of this says what the fields hold: the list state and a derived total item count. The class should read the way the related holders and lambdas already do, so readers don't have to guess.

Right now ScopeHolder keeps a LazyListState in a field called owner. It also keeps a DerivedSnapshotState in a field called store, built with RuntimeStatics.derivedStateOf over a DelegatingSupplier with tag 0. The comment says that supplier reads owner.g().n, which tells a reader nothing. What it actually reads is state.getLayoutInfo().totalItemsCount. So I'm renaming owner to state and store to totalItemsCount, and rewriting the comment in terms of getLayoutInfo().totalItemsCount. This matches ContextHolder, SuspendContinuation and ContentLambda, where the same LazyListState field is now called state.

The behavior doesn't change: it is the same constructor argument, the same tag 0 supplier, and the same derivedStateOf call. But both fields are public final, so anything reading scopeHolder.owner or scopeHolder.store will stop compiling until it is updated, and I still need to check those call sites. There's nothing new for a test to pin down beyond what already holds. It's still worth checking that totalItemsCount tracks the layout info's item count.